The browser data importer uses misleading or throwaway local and parameter names. The column index for the item type is named as if it were a bookmark flag, which is easy to confuse with the real is-bookmark index next to it. The import entry point takes its subscriber as a bare one-letter parameter. Both names should say what they hold, so the bookmark check reads correctly, with no change in behaviour.

In the cursor loop, bookmarkColumnIndex holds the index of the HistoryColumn.ITEM_TYPE column. It sits right beside isBookmarkColumnIndex, and both feed the isBookmark expression, which is true if either the is-bookmark column or the item-type column is present and non-zero. With the current name, the second clause looks like a duplicate of the first rather than a separate check on the item type. Renaming it to itemTypeColumnIndex fixes that. The -1 guards, the non-zero test and the skip when _id or url is missing all stay exactly as they are. I am not changing how a non-zero item type is read as a bookmark. That would be a behavioural question for a separate change.

runImport(Subscriber o) gets its parameter renamed to subscriber. Its contract stays as the javadoc describes: one null onNext and then onCompleted, or onError followed by onCompleted. Both renames are local to the file, so no callers are affected.

The same clean-up applies elsewhere, to names like b, activity for a FragmentManager, and view1, i and i1 in listeners. Since nothing observable changes, a new test adds little. The existing import behaviour, with bookmark detection from either column and the emission order from runImport, should still pass unchanged.